The main screen's code calls its third-party libraries through short names that are unclear: b_2 and a_2 for permission requests, single letters on DrawerLayout, ClassicsHeader, the nineoldandroids helper, ShortcutBadger, ZxingConfig and the support library. These calls do not match the libraries' published APIs, so the screen cannot build cleanly against them, and nobody can tell what each call does. The screen should use each library's real, documented API while behaving exactly as before. That covers the drawer, refresh header labels, QR scanner permissions and options, phone-state permission, and launcher badge counts.

Today MainActivity imports com.yanzhenjie.permission.b_2 and builds permission requests as b_2.a(this).a(...).a(new a_2(){...}).b(...).a(). Each callback overrides a(List<String>). The drawer is driven by drawerLayout.a(new DrawerLayout.c()), g, f, e and b(). The slide animation calls com.nineoldandroids.a.a_2.c, a and b. The refresh labels go into ClassicsHeader.a through g, with b_3 in the second slot. None of these names says what it does, and they do not match the public surface of the libraries the project depends on. That is the real problem: the file can't be compiled or reasoned about against those libraries.

I'll map every call to the documented API by reading what it is used for. Permission chains become AndPermission.with(this).permission(...).onGranted(Action).onDenied(Action).start(), and each callback becomes onAction. drawerLayout.g, f and e become isDrawerOpen, closeDrawer and openDrawer, because onDone toggles between exactly those states. The bare b() becomes closeDrawers. The listener becomes addDrawerListener with a DrawerListener. I still need to check that the anonymous class implements all four listener methods under their real names. The slide code becomes ViewHelper.setTranslationX, setPivotX and setPivotY, matching the arguments: a width times offset, 0f, and half the height. The header slots map in order to PULLDOWN, REFRESHING, LOADING, RELEASE, FINISH, FAILED and LASTTIME. I can confirm that order against the string resources assigned to them.

The overloads need care. ShortcutBadger.b(ctx) is the support check, and becomes isBadgeCounterSupported. But a(ctx) and a(ctx, count) are different operations: the one-argument form clears the badge and becomes removeCount, and the two-argument form becomes applyCount. Collapsing them would leave stale badges. The ZxingConfig setters also have to keep their booleans: c, d, a and b become setShowbottomLayout, setShowFlashLight, setPlayBeep and setShake, all true. e becomes setShowAlbum and must stay false. android.support.v4.app.a.b is the self-permission check, so it becomes ActivityCompat.checkSelfPermission, and its comparison against PERMISSION_GRANTED stays as it is.

I could instead keep thin local aliases named b_2 and a_2 that forward to the real classes. The existing call shapes almost suggest that. But it would keep the unreadable names alive and add indirection for nothing. Calling the libraries directly is simpler and matches what the related fragment and activities need. The same pass hits ServiceAppointmentRecodeListFragment, ServiceAppointmentPendingDetailsActivity and EcertPdfViewActivity.

Some project-internal names move along with this. SharedPrefs.putString2 becomes putString. HomeFragment.newInstance and EnquiryFragment.newInstance are replaced by a static initViews at every call site here: the home icon, onBackPressed, showHomeFragment, the enquiry entry and the scan-result home key. Those fragments, SharedPrefs and the other callers need a look to make sure the renamed members exist and still return a fresh fragment. Other files also touch ScreenUtils, ApiConfig.jsonContentType, AppConstants.fileDownloadUrl, ButterKnife.bind and @BindView ids, and I'll check each of these against its definition.

Tests should pin down the behaviour rather than the names. The module must compile. Back pressed with the drawer open closes it rather than leaving home. onDone toggles the drawer. The scanner denied path shows the error dialog. The phone-state denied path stores a generated id under DEVICE_ID. The badge is cleared at zero and set to the unread count otherwise. The scanner intent carries a config with album hidden and the other four options on.